Right now LauncherActivity lets the game pass a "base_url" intent extra, and that extra silently replaces the backend set in Constants.baseUrl. This gives two ways to choose the backend, and a stale or wrong extra can send SDK traffic to the wrong server without notice. The backend should come only from the Constants.baseUrl setting. The class documentation should say so.

Right now onCreate reads getStringExtra("base_url"). When TextUtils.isEmpty says the value is not empty, it writes it into Constants.baseUrl before starting HeroBDC and the dialogs. So whoever builds the intent can override the configured backend, and the override also stays in the static field for the rest of the process. The data collector already follows a single rule: it uses Constants.collectorUrl with no extra. I want the backend to follow the same model, where the game sets Constants before it starts the activity. I could keep the extra and just log a warning, but that still leaves two sources of truth. So I'll drop the read, the public EXTRA_BASE_URL constant, and the now-unused TextUtils import.

Any caller that still references LauncherActivity.EXTRA_BASE_URL will stop compiling. I need to search the project for those uses and for callers that put "base_url" by its literal string. Those literal puts will keep compiling but will be ignored from now on, so those integrators probably have to set Constants.baseUrl instead. The class javadoc has to be rewritten to list only key_auto_login and key_account_center. A test should start the activity with a "base_url" extra and check that Constants.baseUrl keeps its earlier value.